The mall page has stale data after a refresh. The four-column function grid keeps showing the entries from its first load. Tapping a cell, though, navigates using the latest page list, so the icon a user sees and the link that opens can disagree. Also, the winning popup dialog is created once and reused, and its close/action handling keeps the oid and productId from the first time it appeared. Later popups act on the wrong order. The grid and the popup should always reflect the most recent data. The activity popup path for logged-in users should go through the intended entry point.

In setMallFunctionAdapter, the adapter is built once and given the mMallPages reference through setNewInstance. On later calls it only gets notifyDataSetChanged. The existing comment says page emissions reassign mMallPages rather than mutating it. So the adapter keeps holding the original list and re-renders old items. The item click listener indexes the field mMallPages directly, which by then is the new list. Display and navigation diverge, and a position can even fall outside the list the user is actually looking at.

The cleanest fix is to call setNewInstance(mMallPages) in the else branch too. Then the adapter always holds the same list the click handler reads. Another option is to mutate a single list in place, but that means changing every place that assigns mMallPages, and those assignments probably live in the observers. Handing the adapter the current reference keeps the change local. Creating the adapter and setting the layout manager and click listener still happen only once. I'll update the comments that describe the old "only notify" behaviour so they match. An empty new list is still guarded in the click path by the size check.

The popup has the same shape of bug. When popDialog is null, it is created and given a MallFragmentShowPopupWindowDialogClosure built from the current mOid and mProductId. In the reuse branch it is dismissed if showing and given a new image, but the listener is never replaced. So the first ids stick for the life of the fragment. I'll set a fresh closure with the current mOid and mProductId in the reuse branch before setImageUrl. This mirrors the creation path, and the comment there needs the same correction. The image resource id stays the same in both branches. I'm not changing it.

Separately, the activity-list observer calls showActivityPopupWindowDialog(list[0]). It should go through setShowActivityPopupWindowDialog. The guards stay the same: only the first item, and only when logged in. I still need to check that setShowActivityPopupWindowDialog handles a single activity the way this call site expects. Tests should check three things. After a second page emission, the grid shows the new items and a tap uses the matching linkType and linkUrl. A second popup with different ids invokes its listener with those new ids. The activity popup still appears only for a logged-in user.